The multi-audio track selector in app.audio2 is written against short, unclear type and method names such as e0_2, f0_2, y_2, z_2, w_2, d0_2 and l0_2, and calls like g(), a() and R(). Nobody can tell from reading it which media3 pieces it extends, overrides or builds. It should instead be expressed against the public androidx.media3 track-selection API, so it is readable, reviewable and checked by the compiler against the real library. How it assigns groups to renderers and picks tracks must not change at all.

Right now the selector extends e0_2 and overrides i(Object) and k(...), which returns an f0_2. Inside k it walks the w_2 track groups in order up to trackGroups.a. For each group it asks findBestRenderer for the free renderer with the highest support score. A result equal to the renderer count means the group is dropped. Otherwise the renderer is marked occupied and gets a z_2(group, 0) definition. When multiAudioEnabled is true, that only happens if the renderer's g() returns 1. Every renderer with a definition then gets l0_2.c as its configuration and the rest get null. The logic is sound. The problem is that none of these names say what they are.

Reading the usage, each alias matches one media3 public type. e0_2 is TrackSelector, i is onSelectionActivated and k is selectTracks. The return type f0_2 is TrackSelectorResult, w_2 is TrackGroupArray and d0_2 is Timeline. The group type k6.e0_2 is TrackGroup, y_2 is ExoTrackSelection and z_2 is FixedTrackSelection. l0_2 is RendererConfiguration, and l0_2.c is RendererConfiguration.DEFAULT. On RendererCapabilities, g() is getTrackType(), a(format) is supportsFormat and the static R() is getFormatSupport. On the groups, the .a fields become length, b(i) becomes get(i) and a(i) becomes getFormat(i).

I am going to do a strict one-to-one renaming and leave the control flow alone. The code could tempt me to tidy things up. I could replace the literal 1 with C.TRACK_TYPE_AUDIO or 4 with a named support constant, or I could fold the selector into DefaultTrackSelector. Any of that would mix a behaviour review into what should be a mechanical change. For the same reason the comments about track type 1 and support level 4 stay as they are.

Several behaviours must survive the renaming exactly. The strict greater-than in findBestRenderer means the earlier renderer wins on a tie. A score must be above 0 to count at all. The early exit at score 4 stops the search. The "not assigned" sentinel is rendererCapabilities.length. When multiAudioEnabled is on, a non-audio renderer is still marked occupied even though it gets no definition. The selected track is always index 0 of the group, not necessarily the one that scored best. Renderers without a definition get a null configuration, and the same TrackSelectorResult is still built with a fresh Object as its info.

The same renaming is happening around this class. ClockedAudioRenderer moves from J/Q and j0_2 to getPositionUs, getMediaClock and MediaClock. MultiDecoder now calls AudioTrackSelector.findTrack instead of findTrackIndex. I still need to check that whoever builds this selector, likely the player setup, compiles against it as a TrackSelector. I also need to check that the remaining imports of the old packages (a7, k6, r6, y6) are removed everywhere they are no longer used, and that nothing else overrides i or k expecting the old names.

A test should pin the behaviour rather than the names. It should feed fake RendererCapabilities with known track types and format support into selectTracks. With multiAudioEnabled false, each group should land on the first free renderer with the best positive score, and unsupported groups should be dropped. With it true, only renderers whose type is audio get a FixedTrackSelection on track 0. In both cases, renderers without a selection should get a null configuration and the others RendererConfiguration.DEFAULT.